When a shop style image is uploaded with no file attached, the upload path still tries to read the first file. On the css slot (picindex 3) this fails instead of returning an error code. An empty upload should be rejected with an error result rather than crashing.

Right now the method in ShopStyleImgManagerImpl reaches a point where it unconditionally takes bo.getLstUpFile().get(0), casts it to FileInfoBean, and then reads its suffix and contents. The existing comment already says that the earlier empty-list check is not applied on the css slot (picindex 3). So for that path, a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. I could move or widen the earlier check to cover picindex 3. But adding a guard right before the get(0) covers every path that reaches this read, whichever branch it comes from.

I'll check for both null and size()==0 and return 1, which is probably the failure code the earlier check uses. That should still be confirmed. I'll also reword the comment to match. A test should upload to picindex 3 with a null list and with an empty list, and expect 1 with no exception. It should also show that a real file on that slot still goes through to the read.